The stratum-technology mapping relationship entity does not take part in bulk value transfer. When its whole value is copied in or out as a complex entity value, the source_stratum_technology reference and the second inherited reference are not carried over. It should round-trip both, the same way other ARM entities in this schema do.

CStratum_technology_mapping_relationship_armx keeps two instance fields, sourceStratumTechnology and a1. It has the static attribute accessor, but it does not override setAll/getAll, so a bulk copy probably falls back to the CEntity default and never touches these fields. I'll add both overrides and follow the pattern used in the sibling entities, for example the equivalent-stackup one. On a null value, setAll resets each field through unset_instance. Otherwise it reads entityValues[0] at slot 0 into sourceStratumTechnology and slot 1 into a1, passing the matching attribute descriptor. getAll writes the two fields back to the same slots.

The slot order is the part most likely to be wrong. I am assuming the type has a single entityValues entry and that the attribute order puts sourceStratumTechnology at 0 and a1 at 1. I should check that against the dictionary definition, because related entities use different layouts. A test should set both references, run getAll and then setAll on a fresh instance, and confirm both references come back. It should also check that setAll(null) unsets both fields.